When the going (live) matches are refreshed, the cached all-data map for that sport ends up holding only the current going matches. Entries from every other group, such as upcoming or finished matches already cached, are wiped out. Anything that later looks a match up in that map loses data it should still have. The refresh should only drop matches that were previously live and then add the current going ones, leaving other groups' cached entries in place. The comments describing this side effect should match the new behaviour.

Right now buildGoingDataList first collects the ids of entries in getMapData(shortSportType) that are cached with status 2. It builds tempMap from the going response and calls updateMapGoingData(tempMap). It then removes those collected ids and finally calls updateMapData(tempMap). Judging by the existing comments, that call clears the all-data map and replaces it with tempMap. So the removal loop just before it has no effect, and every non-going entry is discarded. That is the bug. The comments even say other groups' entries are dropped.

The fix I want is to keep the removal of previously live ids and then merge with getMapData(shortSportType).putAll(tempMap) instead of replacing. That way stale live matches go away, current ones are refreshed, and everything else stays. I don't want to change updateMapData itself, because other callers probably rely on its replace semantics. getAllDataList still overwrites the all-data map from its own tempMap afterwards, so that path is unaffected. I only need to adjust its comment so it says the going call updates the all-data map rather than replaces it. Since the id snapshot comes from an entrySet view of the same map, collecting ids into lastMatchIds before mutating still matters, and the comment there should just say the map is changed below.

One edge case: a match that was live and is still live gets removed and then re-added, which is fine. A test should seed the all-data map with a status-2 entry and an unrelated non-live entry. After building the going list, the stale live entry should be gone, the unrelated one still present, and the new going entries inserted.